The native ad view holders in the ad package, including the marquee-style layout, still extend NativeAdViewHolder3. That base class's API is inconsistent: the same concept goes by different method names in different subclasses, and the inflated view is reached through a different field. We want these layouts moved onto BaseNativeAdView so every holder overrides one uniform set of hooks: title, description, tag, click view, CTA text, image, banner container, image loader and visibility. That makes the styles interchangeable and lets shared rendering code treat them alike. Behaviour on screen must not change.

Today NativeAdLayout extends NativeAdViewHolder3. It resolves every child view through rootView: the marquee, shake group, close button, title, ad button, tag icon and banner frame. It overrides getActionTextView, getActionButton, getTagView and getLogoView. It installs its banner loader with setImageLoader and hooks visibility through setPlaying. The sibling holders use other names for the same hooks: getActionButton returns a TextView in one and a View in another, and one uses getAdView, getButtonTextView or onVisibilityChanged. That scatter is the problem. Nothing can address the holders through one contract.

The target base class is BaseNativeAdView. Its inflated view appears to be exposed as bannerContainer rather than rootView, so every findViewById call switches to that receiver. The overrides map as follows. getActionTextView becomes getCtaView and getActionButton becomes getClickView; both still return tv_ad_btn. getTagView becomes getAdTagView, getLogoView becomes getImageView (still null), setImageLoader becomes setListener, and setPlaying becomes setVisibilityFlag. I could keep NativeAdViewHolder3 alive and add adapter methods, but that would preserve the two vocabularies I'm trying to remove. Renaming the overrides directly is cleaner, and @Override will catch any name the new base doesn't declare.

One trap is the field name. bannerContainer is the root of the inflated layout, while getBannerContainer() returns the inner fl_ad_img frame. Lookups must go through the field, not the method, or every child lookup fails. The constructor calls bannerContainer.findViewById right after super, so BaseNativeAdView's constructor probably inflates before returning; that still needs a look. setVisibilityFlag keeps calling super and then shows the marquee unconditionally, as before. The stylePattern branch in the constructor stays as it is.

MarqueeNativeAdHolder, MarqueeAdViewHolder, NativeAdStyle7View and the other subclasses have to move in the same step. Some of them also rename getLayoutResId to getLayoutId. Any caller that still invokes the old names on these holders needs updating too. A test should inflate NativeAdLayout with each stylePattern and check three things: the marquee, title, CTA and tag views resolve to non-null; getClickView and getCtaView point at the same button; and toggling visibility leaves the marquee shown.